The main offer view can freeze indefinitely when the current offer has no thumbnail name yet. The current code keeps waiting for that name and may never get it. The view should build right away and show the offer's image under the usual id-based name.

Right now the view picks cur_offer from Settings.main_offers and then spins in a loop, sleeping a second at a time, until cur_offer.thumb_name is no longer null. The view's setup probably runs on the UI thread, so this blocks the thread. If nothing ever fills thumb_name in, the loop never ends and the view never finishes, no matter how long it waits. The comment I'm adding states that the screens set the thumbnail name from the id, so the name is predictable and waiting on it serves no purpose.

So I'll drop the loop. When thumb_name is null, I'll set it to the offer's id followed by ".jpg", matching that convention. I'm assigning it onto cur_offer rather than a local so that later users of the offer see the same name. An offer that already has a thumb_name keeps it untouched. I still need to check that the other screens really use id plus ".jpg" and that the image loader resolves that name. A test should build the view with an offer whose thumb_name is null and confirm it returns at once with thumb_name equal to id plus ".jpg". It should also confirm that an existing name is left alone.